The card background cache has several local names that say little or the wrong thing. In `toneForBackground`, the result is called `brightened` even though the method clamps bright colors down to half luminance. In `buildShadowPatch`, the parameter is called `alpha2` and the computed shade is just `c`. `computeShade` keeps a temporary variable that it only returns. Anyone reading the shadow code has to decode these names before they can follow the alpha logic. The goal is clearer names and leaner code with no change to behavior, including the colors, alphas and log output produced.

Today, `toneForBackground` starts from the base color. When `ColorEffects.gammaLuminance` is above 0.5, it replaces the color with `ColorEffects.withLuminance(baseColor, 0.5)` and returns a variable named `brightened`. That name is misleading because the method only ever darkens. `buildShadowPatch(ViewKey, int alpha2)` gets a shade from `computeShade`, stores it in `c`, and then sets the alpha on both paints. When `alpha2 == 0`, the base paint gets `c / width * 115` and the highlight paint gets `c` directly. Otherwise both paints take the supplied alpha. There is no `alpha1`, so the "2" carries no meaning here.

I plan to rename `brightened` to `toned`, `alpha2` to `alpha`, and `c` to `shade`. The comment should say "shade 55" instead of "c = 55" so it matches the new name. In `computeShade`, I will return the `55.0 - (high - low) * 35.0` expression directly instead of assigning it first. Everything else stays as it is: the 45×45 bitmap, the shader reset, and the blend modes. The debug log keeps its literal label "c: " so the log text does not change. Only the variable feeding it is renamed.

I am staying with renames rather than restructuring the duplicated alpha branches into a helper, because this pass is meant to be behavior-neutral. The same style of cleanup applies to nearby files. Those include the `drawExpanded` parameter in the view that calls `getShadowPatch`, the xyY array names in the luminance helpers, and the constructor `defStyle` parameters. All of those are renames, or collapses of a temporary variable that is only returned, with no change in behavior.

The main edge case is the zero-alpha sentinel. After renaming, the `alpha == 0` checks still have to mean "derive alpha from shade". The integer math, a float division then a cast, must also stay identical. A useful test is to build shadow patches for a few keys, with an alpha of zero and with a nonzero alpha. The test would then confirm that the paint alphas and colors match the values computed before the rename. The test should also check that `computeShade` gives 55 for equal luminances and 20 for a full spread.